The shared string helper that fragments inject as `stringUtils` is changing its API, so every screen that looks up string resources through it has to move to the new API. This includes the search screen's error dialog and its "cities are equal" warning. The code must compile again, and users must see exactly the same texts.

In SearchFragment, two places use `stringUtils.getString(R.string.…)`. The first is the dialog shown when getting the Chatra URL fails, which uses `get_chatra_url_error`. The second is the warning shown when `departureCity.key == arrivalCity.key`, which uses `cities_equals_form_label`, `cities_equals_message` and `not_clear`. The helper's resource lookup is being renamed to `getStringResource`. Elsewhere the injected type becomes `PriceFormatter`, and `createClickableSpan` becomes `createSendableTextSpannable` with `ActionCallback` as an interface. The old name will probably stop resolving, so each call site has to switch.

I could use the fragment's own `getString` instead, since the ids are plain `R.string` values. I'll keep the injected helper anyway. Non-fragment code such as the retry timer and `SeatBookingState` relies on it, and it keeps lookups in one mockable place. The empty-string arguments and the `setRefreshing(true)` calls stay as they are. The field probably lives in the base fragment, so its declared type still needs a look. A test should check that both dialogs still show the same resource texts.